When a user opens a category from the home screen's category tab, the product list shows the wrong child-category tabs or none. This happens both when they tap a top-level category (for example "Điện thoại") and when they tap a sub-category inside its panel (for example "Samsung"). The tabs belong to whatever category the all-categories screen last saved, not the one just tapped. The list should always show the tapped category's own children as its tabs, starting with "Tất cả". It should also report that category as its current one, so browsing from home works like browsing from the all-categories screen.

Today `ProductListViewModel.setFilter` stores the filter and then loads the tab categories for the id read from `SharedPrefsManager` under `ProductPostBuilder.cateIdKey()`, falling back to 0. Only the all-categories screen writes that key, probably. A list opened from the home screen's category tab therefore asks for the children of a stale or missing id, even though the filter it was handed may already say which category it is for.

The fix belongs in the view model. It should prefer the filter's own `FilterKeys.CATEGORY_ID` and keep the saved preference only as the fallback for the all-categories screen. The home tab's top-level category row and the search suggestions already put the category id into the filter. I could instead have the home tab write the shared preference too. I would rather not: it is global mutable state that any screen can leave behind. The filter travels with the list itself, so two lists opened in sequence cannot read each other's id.

The sub-category rows in `CategoryExpandableAdapter.getChildView` are a second gap. Each row calls `open` with the redirect link, the url path and the name, so the category id never reaches the listing. I will append `?category_id=` plus `category.categoryId` to the url path when there is one. The code that turns that path into a `SendoFilter` probably copies the query parameter into `CATEGORY_ID`, but I still need to check that it does and that it keeps the path clean. If `categoryId` is null, the parameter becomes the text "null". `toIntOrNull` then gives null and the view model falls back to the preference, which is no worse than today. A url path that already carries a query string would end up with a second question mark. That also needs a look at how the paths come from the server.

In `CategoryChildTabsTest` I will drive the real home activity instead of building the list directly. The mock dispatcher needs three new replies. `/mob/category/all` returns two categories, the second being "Điện thoại" (id 20) with the child "Điện thoại Android" (id 21), which in turn has "Samsung" (id 22). `/app/category/20/child` returns "Tất cả" and "Điện thoại Android". `/app/category/22/child` returns "Tất cả" and "Galaxy". These go before the existing `/categories` and `/app/category/8/child` branches. None of them is a suffix of another, but keeping the new ones first reads clearly.

A shared helper starts the server, points the proxy at it and sets the test environment. It launches `HomeActivityV2` from the launch intent and selects `R.id.tab_category`. The menu fills in only after the reply arrives, so the helper polls, sleeping and idling the main looper for up to ten seconds, until `llRoot` holds at least two rows. It then clicks the second row's `rlRoot`. A second helper takes the next started activity, builds it, finds the single `ProductListFragmentV2` and waits for at least two tabs. It returns the fragment and the tab titles read from each tab's custom view.

The first test taps `tvCate` and expects the tabs "Tất cả" and "Điện thoại Android", with `currentCateId` equal to 20. The second asks the `lvCate` expandable list's adapter for the first child view of the first group. It clicks the row labelled "Samsung" and expects "Tất cả" and "Galaxy". Together the two tests pin down both the filter path and the query parameter path. The existing test through the all-categories flow still covers the preference fallback.